Several names in the game canvas code and nearby classes say something other than what the code does, which makes the code hard to read and maintain. One flag is called "pushing block", but it really means the player should climb out of a hole once the cell under them is free. A method named for "assigning record slots" actually opens the next playable levels. There are also a few naming slips: a boolean parameter that reads like a noun, a snake_case local, and a misspelled parameter. Rename these so the names match their meaning, with no change to game behaviour.

Right now the canvas keeps a boolean called pushingBlock. It is cleared on level reset. It is set in the movement code where the player drops into a hole, together with tilesUpdated and, in two places, shielded. In the update loop, when the player is not falling and the flag is set, the code checks the cell under the player. If that cell's state is 0, 3 or 13..31, its levelA value is below 47 and laserFlags is zero, the flag is cleared, tileX and tileY are set, and mode becomes modeClimb. No block is pushed anywhere along this path. The flag means a climb is waiting for a free cell, so I'll call it climbPending, and the comment above the check gets the same wording.

assignRecordSlots has the same problem. Its doc comment says every level not yet marked 2 is set to 1, up to the first four such levels. In the record scheme, 2 is probably a completed level and 1 an open one, so the method opens the next levels to play. It doesn't assign storage slots. openNextLevels says that. I considered leaving the name and adding to the comment. But the method is public and called from outside the canvas, so callers only see the name, and a misleading name costs more there than a comment can fix.

That public surface is the main thing to handle. The canvas calls the method itself after marking levels as 2. The menu code calls it when switching to the end menu. The level test calls it after clearing levelRecords with Arrays.fill. All three callers have to move to the new name together, or the build breaks. I still need to search the project for other references, including anything that might call it by string, although that seems unlikely for this code.

The remaining renames are local and cannot affect behaviour. accessRecords takes a boolean named loader. Inside, that boolean chooses between reading and writing the "Fleep" record store, so load reads better as a condition. In the text loader, last_index becomes lastIndex to match the camelCase used elsewhere. It still decides whether texts grows to lastIndex + 1 entries, and System.arraycopy still keeps the strings already loaded. In the sound player, the vibrate parameter ammount becomes amount. It is passed straight to DeviceControl.startVibra, and vibration is still gated by optionFlags[1].

I need to be careful about edge cases, because a rename can go wrong in quiet ways. climbPending must not clash with an existing field or local of the same name. If it did, the local would shadow the field inside the movement method, and a rename that seems to work would drop the assignment. I'll check that no local named load or amount already sits in scope where I rename those parameters. I'll also leave the comments next to the flag's assignments as they are, because they describe the hole animation and the saving of playerFrame, not the flag's name.

For verification, the point is that nothing observable changes. The existing level test passes through openNextLevels before starting level 0, tapping the exit and waiting for level 2 with levelNumber at 1 and curX at 1. It should pass without any change beyond the call's name. It would also help to have a test that drops the player into a hole and checks that mode becomes modeClimb only once the cell below is free. That pins down the behaviour behind climbPending. A clean compile across the canvas, the menu, the sound player and the tests confirms that no stale reference remains.